Many screens call Constant.putAddConstantParams and then cast the result back to TreeMap<String, String>. If the helper ever returns another map type, those requests crash with ClassCastException. The screens should use the returned map directly and not depend on its concrete type.

In ChangePhoneActivity I build a TreeMap with xxToken and mobile. I pass it through Constant.putAddConstantParams and cast the result to TreeMap<String, String>. I do this twice: once for bindMobile and once for getMobileCode. The cast is unchecked at compile time. The same pattern repeats across the app, and several comments warn that it throws if the helper returns anything other than a TreeMap. The callers take on an implementation detail of the helper. I still need to look at the helper's declared return type and at the parameter types in RetrofitHttpService. Without the cast, the inferred type has to be accepted by bindMobile and getMobileCode, or this won't compile.

I don't want to replace the cast with a defensive copy into a new TreeMap. That only hides the coupling and adds an allocation at every call site. Dropping the cast and relying on the declared type is simpler.

The same removal applies in every activity that makes this call. I also drop the comments there that explain the cast. A test should confirm that both requests still carry xxToken, mobile and the shared constant parameters.